The fragment's list and options menu follow MainFragment2's root mode, but they should follow its meridian mode. Both the first build of the view and later reloads should take their state from the meridian mode, so the screen matches what the user selected.

Right now, when the view is created, the fragment calls loadSettings and then copies MainFragment2.rootMode into isRoot. The comment there says populateList and onCreateOptionsMenu both read that field. The reload branch does the same copy when MainFragment2.reloadPending is set, and then repopulates the list. So the list contents and the menu are both driven by rootMode, which is the wrong source. They should track MainFragment2.meridianMode.

I'll keep the existing "copy on each build" approach and just point both assignments at meridianMode. Reading meridianMode directly inside populateList and the menu code would mean more edits for no gain. Both sites have to change together. If only one did, a reload could flip the list back to the old behaviour. The name isRoot now reads oddly, and I still need to check whether rootMode drives anything else in this fragment. A test should toggle meridianMode while leaving rootMode unchanged, trigger reloadPending, and check that both the list and the options menu follow meridianMode.